The settings screen no longer builds against the rest of the app: the about dialog's details text view now goes by a different id, and the preference library types the screen's shared preferences as possibly null. Settings, including the about dialog text and change listening, should keep working.

Right now SettingsFragment fills the about dialog through binding.aboutDetails. The text view in that dialog layout is being renamed, so the generated binding field becomes detailsText. I only need to point the assignment at the new field. The close icon and terms button wiring stay as they are. I should check whether any other code still uses the old id.

The fragment also calls registerOnSharedPreferenceChangeListener and, later, unregisterOnSharedPreferenceChangeListener directly on preferenceScreen.sharedPreferences. The preference library probably exposes that property as nullable, which is why those calls no longer compile. I could force the value with !! or requireNotNull. That would crash the screen in the rare case the preferences are absent. A safe call instead just skips registration.

If the preferences are null at registration but present at teardown, unregistering a listener that was never added does nothing, so that case is harmless. FilterPreferences now holds its own listener on the default preferences to pick up the settings switches. That is separate from this fragment's listener, so both should keep firing.

A test should open the about dialog and check that the details text appears. It should toggle a preference and confirm the fragment's listener reacts. Finally, it should leave the screen and confirm that unregistering does not crash.